The delete-song confirmation dialog is built with a builder type, `k_2.a_2`, whose class and method names (`a`, `b`) are unclear. From the code alone you cannot tell which call sets the message, which sets the Delete button, which sets the Cancel button, and which creates the dialog. The dialog should be built with the standard AndroidX AlertDialog builder and behave exactly as it does now: same message, same buttons, same click handlers.

Today `Build` creates a `k_2.a_2` builder. It calls `a(int)` for the delete-track message, `b(...)` for the Delete button and `a(int, listener)` for the Cancel button, then returns `a()`. Because `a` is used for three different things, a reader has to work out from the arguments what each call does. I am switching to `androidx.appcompat.app.AlertDialog.Builder`. The same message and button resources go through `setMessage`, `setPositiveButton` and `setNegativeButton`, and `create()` returns the dialog. I leave the two click listeners alone: the Delete handler still passes one less than the position, and Cancel still sends the close broadcast.

The sibling dialogs that use this builder should change the same way, so none of them keeps the unclear type. The delete-local-song and delete-history dialogs do. The `a.b.k.k_2` import should then have no users in these files, but whether anything else still depends on it needs a check. A test should confirm that the built dialog shows the delete-track message, that Delete runs the position-minus-one deletion path, and that Cancel still sends the close broadcast.